When the feed list screen is rotated or recreated, the destroyed screen's menu keeps listening to sync. After that, more than one menu reacts to sync events. A destroyed screen's menu should stop listening to sync, so that only the live screen's menu does.

FeedsMenuFeature registers itself with Sync.addListener in onCreate and registers a broadcast receiver. In onDestroy it only unregisters the receiver. Sync keeps its listeners as weak references, and its own doc says that is because nobody removes a listener. So an old feature stays in the list until the garbage collector happens to clear it. Until then, a recreated screen has two menus answering sync callbacks. Relying on the weak reference is not deterministic. The fix is to remove the listener explicitly in onDestroy. That needs a Sync.removeListener that walks the list and drops the entry whose referent is this listener.

The onCreate comment should describe both registrations as paired with onDestroy. PostsMenuFeature has the same gap, and PostFragment's ModeManager listener has a similar one, so those probably want the same treatment. A test should recreate the activity, check that the old one is destroyed, and assert that exactly one live FeedsMenuFeature remains among Sync's listeners.